Our JSON adapters import the shared adapter-lookup helper under different aliases, such as MoshiAdapters, ParcelHelper and Outline. The inconsistent and misleading names make the adapters harder to read and search. Every adapter should refer to the helper by its real name, AdapterLookup, with no change in behaviour.

In this history adapter, WatchHistoryResponseAdapter imports util.AdapterLookup under the alias MoshiAdapters and builds itemsAdapter through MoshiAdapters.adapter. Other adapters alias the same object as ParcelHelper or Outline. Those names suggest different helpers, and Parcel has nothing to do with JSON, so a search for AdapterLookup misses the call sites. The alias is the only problem here; the call itself is fine. I will import AdapterLookup without an alias and qualify the call by its real name. That leaves the type, the "items" field name, the "adapter(...)" argument and the options untouched.

The same edit goes into every adapter that aliases AdapterLookup, including PlansDataJsonAdapter, PlanPopupInfoJsonAdapter, ElsatorUpdateConfigJsonAdapter, CommunityPostApiResponseJsonAdapter, SubsRestartPopupJsonAdapter and CourseJsonAdapter. I need to check that no leftover alias reference remains and that no local name in these files clashes with AdapterLookup. A successful compile is the main check. An existing round-trip parse of a WatchHistoryResponse with items and has_more should still pass unchanged.